The withdrawal click handler in the merchants center fragment, and the view-model methods it calls, use meaningless names such as `obj`, `str` and `str2` for the typed amount and the partner id. Reading the flow from input to request means guessing what each string holds. The values should carry descriptive names so the withdrawal path is readable, and its behaviour must stay exactly as it is.

The OK-button listener of the price dialog reads `signInput` into a local named `obj`. If it is empty, it shows the "请输入您要支付的金额" toast. It then parses the text with `Double.parseDouble`, showing the same toast on a NumberFormatException. A further check on the parsed value shows that toast again, and the comment says this covers a value equal to zero. After that it passes the raw text, not the parsed double, to `applyWithdraw` along with `jpmuseumId`. In `MerchantsCenterVM`, `applyWithdraw(String str, String str2)` and `loadPartnerInfo(String str)` carry equally opaque parameter names. Nothing is broken; the names just hide intent.

I'll rename the local to `amount`. In the view model I'll use `partnerId` and `amount` for `applyWithdraw`, and `partnerId` for `loadPartnerInfo`, so the two sides of the call read the same way. I'm deliberately not switching to sending `money` or reformatting the value. The comment states the text goes out as typed, for example "12.50". The dialog still dismisses right after the request is issued. Since this is a pure rename, existing behaviour is what a test should pin down: empty, unparseable and zero input each give the toast and send no request, and valid input reaches `jpmuseumApplyWithdraw` as the unmodified string.